Tapping a teacher's audio clip on the teacher detail screen freezes the UI while the audio downloads through the proxy, because preparation blocks the main thread. Playback should start without blocking the interface, and the play animation should still start only once audio is ready.

Right now the click handler sets the proxy URL as the data source, then calls mPlayer.prepare() and mPlayer.start() right after. prepare() is synchronous, so for a network-backed source it blocks the main thread until enough data is buffered. That freezes the UI and probably risks an ANR on slow connections. The OnPreparedListener already exists, but it only starts animationDrawable, because by the time it fires, prepare() and start() have both already returned.

I'm switching to prepareAsync() and moving the mp.start() call into the prepared listener next to the animation start, so playback and animation begin together once the player is ready. A failure during preparation no longer arrives as an IOException. It goes through the existing OnErrorListener, which returns true so the completion listener isn't called for it. The IOException catch then only covers setDataSource, so its comment needs updating to match. A test should confirm that nothing plays until onPrepared, that the UI thread stays responsive, and that a preparation error stops the animation and leaves the next tap able to retry.